The detail screen tests keep their own private copy of the helper that reads the text of a TextView by id, while the shared test helper class already has an identical routine that is private to itself. Two copies of the same small piece of test plumbing can drift apart, and anyone writing a new test has to guess which one to use. The test suite should have a single, shared way to read a view's text that every test class can use, and the detail screen tests should rely on it instead of carrying a duplicate.

Right now DetailFragmentTest defines a static `text(MainActivity, int)` that finds the view by id, casts it to TextView and returns its text as a string. App defines a method with the same signature and the same body, but it is private. App uses it internally, for example in `title`, which reads `R.id.textViewTitle`. Because App keeps it private, the detail test could not call it and wrote its own copy.

The fix is to widen App's `text` from private to package-private and delete the local copy in DetailFragmentTest. I prefer that over making the test's copy the shared one. App is already where shared test helpers such as `waitFor`, `idle` and `title` live, and the detail test already calls those as `App.…`. Putting `text` next to them keeps one home for this kind of helper. Package-private is enough because the test classes seem to share a package with App: DetailFragmentTest already calls App's static helpers unqualified by package. It would still be worth checking that no other test class keeps its own copy. ListingFragmentTest probably has similar helpers, but I'll leave it alone unless it really duplicates this one.

Every call to `text(activity, …)` in DetailFragmentTest becomes `App.text(activity, …)`. That covers the `hours` helper that loops over `HOURS`, and the `waitFor` lambdas that poll `R.id.textView18` and `R.id.textView24`. It also covers the list comparisons for name, address, location, car, status, phone, Facebook, Twitter and webpage, and the loop that expects "not available" on the contact fields. The two bodies are identical, so nothing about what the tests check changes. Each still casts to TextView and calls `toString()` on the text.

On edge cases, the shared helper behaves exactly as the local one did. If an id doesn't resolve to a view, the result is a NullPointerException. If the view isn't a TextView, the result is a ClassCastException. The lambdas passed to `waitFor` call the helper repeatedly while polling, and a static call on App changes nothing there. If I simply deleted the local method and left calls unqualified, the compiler would catch it, so the qualification has to be applied everywhere. A name clash is not a risk, because once the local copy is gone the only `text` left is App's.

No production code is involved. The only other change is the access modifier in App, and `title` keeps calling `text` exactly as before. I'm not adding a new helper or changing any signature. The method that becomes visible has the name, parameters and return type it already had.

No new test is needed, because this is a refactor of test support code. The existing DetailFragmentTest cases are the check. detailShowsTheVenue, the test of several days and ranges that expects each day's last range, and the no-data case should all still compile and assert the same values. Those values are "0000 - 2400" across all seven days, "No data", and "not available". If they still pass, the shared helper behaves the same as the copy it replaces.